Several comments in BoardScene name things that do not exist in its code. The comment on the sprite arrays refers to step.tiles. The one in updateLogic refers to step.nextState. The card-matching comment names matchCards, and the scoring comment names slotIndex. Anyone reading these to understand the step state machine ends up looking for names that aren't there. The comments should use the names the code actually uses, so they can be trusted. No behaviour should change.

BoardScene's comments describe how applyStep drives the board. They tie the phase to a field of the step, say applyStep indexes bottomTiles, topTiles and pieces by tile, and note that -1 skips scoring. Some of the names they use are stale. The code that follows the phase-7 comment reads step.seatIndex, so "slotIndex" there is simply wrong. The other three references need checking against the step class and the matching loop. I believe the field applyStep reads and rewrites for the phase is mode. The per-tile array is probably neighbours, and the list of frames the loop walks is deck. I'll confirm each of these against the declarations before I rename anything in the prose. The easy alternative would be to rename the code to match the comments. That touches behaviour and other callers for no gain, so only the comments change.

The companion table view has the same kind of drift: it mentions advanceState where the method is updateLogic. It is being corrected alongside this. No logic, bounds or state values change, so there is no new behaviour to test. The only check worth doing is that it still compiles and that a search for the old names inside comments comes back empty.